ViewerExample duplicates the test helpers in HeadsetOnOffReceiverTest. It sends broadcasts and idles the main looper through its own code, and it builds Bluetooth ACL intents by hand. The example should reuse the existing test helpers so the two paths cannot drift apart.

Today HeadsetOnOffReceiverTest has two private static helpers. One is broadcast, which sends the intent through the Robolectric application and idles the main Looper's shadow. The other is acl, which builds an intent carrying BluetoothDevice.EXTRA_DEVICE. Because both are private, ViewerExample has its own copy of the send-and-idle logic, taking an Application parameter. It also builds the ACL_CONNECTED and ACL_DISCONNECTED intents inline with putExtra. The example already calls HeadsetOnOffReceiverTest.device, so reaching into the test class for helpers is an established pattern here.

The smallest fix is to widen both helpers from private to package-private. I avoid public because both classes probably share a package, given that device is already reached. I prefer this to moving the helpers into a new utility class, which would add a file for two one-liners. ViewerExample's broadcast then drops its Application argument and delegates to HeadsetOnOffReceiverTest.broadcast before printing. The existing receiver tests should keep passing unchanged. The example's printed plug, unplug and ACL results should match what it produced before.